When a back-end call in HttpDataService fails on the network, the returned map still holds a "result" entry whose value is null. BaseActivity reads the first value's status and trips over it. A failed call should come back as an empty map, and the class doc and test should say so.

Right now every request method builds its map and then unconditionally puts SinokjConstants.RESULT with whatever reply came back. If the POST throws, the catch only prints the stack trace, so reply stays null and the map ends up with a "result" key mapped to null. BaseActivity, as the comment I'm adding notes, takes the first value of the map and reads its status. A present key with a null value therefore gives it a null to dereference rather than a clean "nothing came back" signal.

I'll only put the entry when reply is non-null. Callers doing get("result") still get null, so that contract holds. Callers iterating values, or checking emptiness, now see an empty map. The class Javadoc has to change to say this. The test that stops the server should assert that the map is empty, and it should keep asserting that get("result") is null.